The registration callback handler talks to UserCenter through static helpers that take the UserCenter instance as an argument, saves login info through a separate helper object, and implements callbacks whose names are specific to registration. The login, phone-login and reset-password handlers are moving to one shared callback naming and to calling UserCenter's own instance methods. Registration should follow suit so every flow is driven and read the same way. Its behaviour must not change: the same status updates, failure handling, web verification and account-info saving.

Right now `onRegisterSuccess` checks `getRegisterPpu()`. If it is empty, it sets `RequestStatus.endRequest` with a message and passes the bean to the static failure handler. Otherwise it sets `RequestStatus.onRequest`, copies the user id, the register PPU and the device id (into `extraInfo`) onto the UserCenter, and calls `loginHelper.saveLoginInfo` with `basicInfoCallback`, `deviceId` and the register PPU. `onRegisterFailed` only runs the failure handler and leaves the status alone. `onRegisterException` only notifies. `onWebVerify` opens the web page when the response is non-null, and it sets `gotoWebVerify` even when the response is null.

The callback interface in LoginRequestManager now uses generic names: `onSuccess`, `onFailure`, `onException`, `onNeedVerify`. UserCenter exposes `updateStatus`, `handleWrongCode`, `onException`, `openDangerWebview` and a `requestManager` with `startAccountTask`. The sibling handlers move to these together. I could keep the static helpers as thin forwarders and touch only the method names. That would leave two ways to do the same thing, so I am calling the instance methods directly, the same as the other handlers.

I keep every branch exactly as it is. Failure still skips the status update. Verify still sets its status whether or not the response is null. The account task still receives the register PPU, not a generic PPU. The interface declarations, the code in LoginRequestManager that invokes these callbacks, and the UserCenter members all have to line up, and I should check the rest of the project for leftover callers of the old static helpers.

A test should cover these cases:
- An empty register PPU yields `endRequest` plus failure handling and no account task.
- A present PPU sets the fields and starts the account task with the right arguments.
- A failure leaves the status unchanged.
- A null verify response still yields `gotoWebVerify`.